Screen routes are inconsistent and out of step with the shared screen conventions. Screens now take their state as a flow and a uniform dispatch callback. The confirm-email route also pulls koinViewModel from the Android-only Koin package. The routes should use the multiplatform-friendly Koin entry point and match the updated screen signatures so the features compile and share one pattern.

ConfirmEmailScreenRoute obtains ConfirmEmailViewModel via koinViewModel, passing email and password through parametersOf. It then hands viewModel.state, effects and dispatch to ConfirmEmailScreen. The import comes from org.koin.androidx.compose, which ties the route to Android. The screen's state parameter is being renamed to stateFlow. The name probably signals that the screen now receives the flow itself and collects it internally. I switch the import to org.koin.compose.viewmodel.koinViewModel. That keeps the same call shape with the parameters lambda, so the injected email and password should still arrive, though I should confirm the new artifact is on this module's dependencies.

The rename has to land in step across features. ForgotPasswordScreenRoute passes stateFlow as well. SignInScreenRoute additionally renames listenSideEffects to dispatch, so every screen reads the same. ConfirmEmailScreen's own signature has to change too. Any other callers or previews of these screens need the same update. A compile check plus a UI test that the confirm-email screen renders state emitted by the view model's flow would pin the behaviour down.